The one-click card payment option in the checkout sometimes fails to appear, or appears when it shouldn't. It should show only when the order really offers Stripe as a payment method. The check should rest on the order's own list of available payment services, not on comparing service-name strings.

In updateOneClick, the one-click button is shown only when several things hold. The order must exist, the Stripe module must be activated, and there must be a default customer source in the Stripe data. The remaining condition checks whether the order's available payment methods include Stripe. Today it does that by calling getListServicesNames() and looking for PaymentType.STRIPE.getServiceName() in the result. That string comparison is fragile. A naming or casing mismatch between the backend list and the enum's service name silently hides the option.

I'll ask getServices() on the available payment methods whether it contains PaymentType.STRIPE directly. This compares enum values instead of derived strings. I still need to confirm that getServices() returns PaymentType values and maps unknown names in a sensible way. The null guards on order and on the Stripe data stay as they are. A test should cover three cases:
- an order whose services include STRIPE, with a default source, shows the option;
- the same order without STRIPE hides it;
- an order with STRIPE but no default source also hides it.